Opening Super Saver and leaving that screen before the owned-passes request finishes can crash the app when the request fails, for example when the phone is rotated while the passes load. A screen that is already gone should simply ignore a late failure, and the app should keep running.

When the owned-passes request in SuperSaverFragment comes back with an error, the callbacks dismiss the progress dialog and then fill titleText and detailText with strings fetched through getResources(). If the fragment has been detached by then, because the activity was paused, stopped and destroyed while the request was pending, getResources() has no host to draw on and probably throws. Two places take this route: the no-ongoing-offers branch and the error callback after errorHandler.handleError. I'll put an isAdded() check in both, placed after the dialog dismissal so the dialog still gets closed, and return early when the fragment is no longer attached. Cancelling the request in onDestroy would be the other route, but a guard at the point of use also covers responses already in flight, and it is a smaller change.

The test in OffersTest signs in, builds MainActivity through an ActivityController, stops the backend so the request fails, and selects nav_super_saver. It then drives the activity through pause, stop and destroy before settle() lets the failure arrive. The backend restarts in a finally block. The test asserts that the activity ended up destroyed without a crash.